On the VIP card screen, the service grid in recycleViewFuwu is spaced unevenly. The first item of the second row sits flush against the row above, while the rest of that row gets a 10dp gap. Every row after the first should have the same top gap so the grid looks even.

The item decoration on recycleViewFuwu sets outRect.top to 10dp only when getChildAdapterPosition(view) is greater than 4. According to the comment, the grid has four columns, so the first row is positions 0 to 3. Position 4 starts the second row, but it falls outside the condition and gets no gap. That leaves the second row misaligned: its first cell is higher than its neighbours. This is an off-by-one. The threshold should be one less than the column count, so I'll change it to greater than 3 and update the comment to say that positions 0 to 3 are the first row.

I could derive the threshold from the layout manager's span count, but the comment and the layout both assume four columns, so a small fix fits here. If the column count ever changes, this number has to change with it. Items that return NO_POSITION give -1, which stays below the threshold and gets no gap. A test should check that positions 0 to 3 get a top offset of zero and that position 4 onward get 10dp.